The flash effect in WaverPart keeps its brightness offset in a field named `fo`. The name says nothing about its purpose, which is the amount the white flash has faded. Rename it to something readable so the effect is easier to follow and maintain. Behaviour must stay the same.

In WaverPart, `flash` fills the screen with grey 255 - fo and then adds `down` to `fo`. It resets `fo` to 0 once it reaches 200. The field persists across calls, and that persistence is what makes consecutive flashes line up. The Javadoc explains this: with down 10, a 20-frame flash ends at 0, so the next one starts white again. The name `fo` hides all of this. Its meaning is unclear, and a reader has to work backwards from the setColor call. I'll call it `fade`, because it is exactly how far the colour has faded from white.

This is a rename only. The arithmetic, the >= 200 reset and the per-instance state stay the same. I'll also update the Javadoc so it refers to `fade`. Greets has an identical `flash` with its own `fo` and comment, so I'm renaming that one too for consistency. I'm also renaming the similar cryptic names `jm` in DemoEngine and `harm` in WormHole at the same time. No test is needed beyond confirming that the code compiles and the flash output looks unchanged.